The lottery socket code still spells its command codes as bare numbers. The sender writes hex literals such as 0x0601 and 0x0609, while the reader's dispatch switch matches decimals such as 50689 and 1542. Nothing ties a request to its matching response, and it is hard to tell what each code means or to catch a typo. The sender and reader should use the shared, named lottery command definitions instead, so the protocol is readable in one place. The bytes on the wire must not change.

Every outgoing message in LotterySockerPro builds its packet with `writeBegin` and a raw hex code. That covers entering the room on connect (0x0601), the data request (0x0602), placing a bet in `pour` (0x0603), exiting (0x0604), the history lookup (0x0621), and the keep-alive timer's heartbeat (0x0609). The reader's switch does the same with decimal literals. Converted, those read as 0xC601, 0xC602, 0xC603 and 0xC621 for the responses, and 0x0605 to 0x0607 for server pushes. So the request/response pairing exists, but it only shows up if you convert by hand. Each file also picks a different base.

LotteryReader already implements `LotteryCommand`, so that interface is the natural home for these codes. I'll reference its constants here rather than define private constants in each class, which would only duplicate the table. For the sender, I import the interface and qualify each name, for example `LotteryCommand.LOTTERY_EXIT_REQUEST`. Implementing the interface on a MinaSocket subclass just to reach its constants would be a worse choice. In the reader, the unqualified names work because it already implements the interface.

The risk is entirely in the values. Each constant has to equal the literal it replaces exactly, or the server will silently ignore or misroute messages. I need to confirm that `LotteryCommand` defines every name I use, including `CLIENT_HEART`, `LOTTERY_IN_ROOM_REQUEST`, `LOTTERY_DATA_REQUEST`, `LOTTERY_POUR_REQUEST` and `LOTTERY_HISTORY_REQUEST`, and that each value matches. I also need to check that their declared types are accepted by `writeBegin` without a narrowing problem. On the reader side, the `case` labels require compile-time constants whose type fits the switch on `cmd`, so the fields must be static final primitives, not computed values. The push codes the reader handles are named `*_REQUEST`. That naming is odd, but I'm not renaming anything here.

The surrounding logic stays as it is: the JSON body on connect, the two bytes written in `pour`, and cancelling the timer on exit. This is a pure renaming. A useful test would assert each `LotteryCommand` value against the previous numeric literal. For example, the exit request should equal 0x0604, the heartbeat 0x0609, and the history response 50721. A second test could capture the first bytes each sender method writes and check that they are unchanged.